The revelation list has three faults. When a favour or count changes in a post's detail screen and that post's row is off screen in the list, the app can crash. Even when it doesn't, the wrong row may be redrawn if the list has header rows. The first-page disk cache can be saved under the wrong name, or fail, if the user switches mode or circle while it is being written. Making a circle the default drops the cached page when the list is short and otherwise keeps one row too few. The list should stay correct and stable in all three cases.

When a detail screen returns an updated revelation, the adapter puts the copy into mlist at the item's index. It then finds the row view with getChildAt(index - getFirstVisiblePosition()) and calls getTag() on it directly. There are two problems here. The arithmetic ignores header views, so with any header the wrong child is picked. If the row is scrolled off screen, getChildAt returns null and getTag() throws. I'll add getHeaderViewsCount() to the index and treat a null view as "nothing to redraw". That is enough, because mlist already holds the new copy, so the row shows the new counts when getView binds it again. I don't need to call notifyDataSetChanged. Redrawing only the counts and the favour icon on a visible row still avoids rebinding text and photos.

The first-page cache runs on TaskExecutor, and its runnable reads mLoadMode and mCurrentCircle when it executes, not when the page arrived. If the user switches tabs or circles in between, the page gets written under the new mode's file name, for example a circle page saved as my.dat. If the switch leaves mCurrentCircle null, the circle branch fails on getId(). The simplest correct fix is to capture both into final locals before queuing and switch on those. The page being saved belongs to the mode and circle that were current when the response came in. The user id is read inside the runnable as before. The explosion adapter has the same pattern and gets the same treatment.

updateDefaultCircle has two bugs in its fallback branch, the one taken when no circle cache file exists to rename. It writes default.dat only when mlist.size() > DEFAULT_PAGE_SIZE, so a circle with a single short page never gets a default cache. When it does write, subList(0, DEFAULT_PAGE_SIZE - 1) keeps one row fewer than a page. The old comment puts these numbers at more than 20 rows and the first 19 written. The copy also happens on the worker thread while the UI thread may be clearing or appending to mlist. That can give an inconsistent snapshot or a ConcurrentModificationException.

I'll take the snapshot on the UI thread before queuing. It will be new ArrayList of mlist.subList(0, min(size, DEFAULT_PAGE_SIZE)), and the worker will store it in mCachedMap and on disk whenever it is non-empty. An empty list still writes nothing, which matches the old behaviour for an empty mlist. Using min covers lists shorter than a page without a special case.

Related adapters need matching fixes. ExplosionAdapter's default-circle snapshot should move to the UI thread and keep a full page rather than 19 rows. Its loadMore should not fire when no request can be sent. In the two detail reply adapters, refresh should clear isLoading, and page responses that arrive after a refresh should be dropped. Otherwise a pull during a next-page load is ignored or mixes pages.

Tests should pin down the off-screen case. Favour a post from its detail screen, scroll the tab list so that row leaves the screen, and return without a crash. Scrolling back to the top should then show the new favour count. It would also be worth checking that switching circle while the first page is being cached leaves each circle's file under its own name. A short circle made default should produce a default cache holding all its rows.